Two tests check that a download cut off partway keeps the earlier local copy: one for opening a cached PDF and one for sync. Each builds its own throwaway HTTP server that breaks the connection in a different ad hoc way. The cut-off server should be set up once and shared, so both tests simulate the same failure and stay short.

In the PDF test, aBrokenOffDownloadKeepsTheCachedCopyAndOpensIt creates an HttpServer on the loopback address with an ephemeral port. Its handler sends a 200 with chunked length, writes the first 1000 bytes of the PDF, flushes, and throws an IOException so the connection drops. The sync test instead uses a raw ServerSocket on a thread. It reads the request headers and announces a Content-Length of 1000, then writes only a few bytes. So the same failure is faked two different ways. I will move the HttpServer variant into TestSupport as a helper that takes the bytes to send and returns the started server. It is the simpler of the two and needs no manual request parsing or thread.

The PDF test passes Arrays.copyOf(pdf, 1000) so it still sends the same prefix. It keeps reading the port from getAddress() and still calls stop(0). The IOException, InetAddress and InetSocketAddress imports move to TestSupport, and Arrays comes in. The sync test changes too: it now gets a chunked response that is cut short, not a short body under a Content-Length. I should check that RESTClient.downloadFileSync still treats that as a failure. Both assertions stay as they are: the cached copy opens, and the previous copy stays.